The battery-optimization dialog, along with the other dialogs in the alert UI package, defines its builder method as h0() and gets its context from m(). The framework will not call these as dialog creation callbacks. The dialogs should build through the standard DialogFragment dialog-creation entry point, so they reliably show the intended alert when displayed.

BatteryOptimizationDialog extends the androidx DialogFragment, but its dialog-building method is named h0() with no parameters. It builds an AlertDialog from m() with the pin_wl title and message and a BatteryOptimizationListener positive button. Neither name is a public DialogFragment callback, so the framework probably never calls h0(). The fragment would then fall back to a default dialog instead of this one. The fix is to override onCreateDialog(Bundle savedInstanceState), which needs the android.os.Bundle import, and to build from getActivity(). The message, title and listener stay as they are. Keeping final on the override is fine.

The same pattern appears in ErrorDialog, DeleteAlertDialog, LimitDialog, ServerSyncDialog and the rest, so I'm changing them all together. CheatBannedFragment also calls B(...) and needs getString(...) instead. Any remaining h0()/m() callers elsewhere still need a look. A test should show the fragment and check that the displayed dialog has the pin_wl title and that its positive button is wired to the listener.